Across the entity model, string checks call an unclear helper named f.a, imported from an odd commons package. Readers can't tell what these checks mean. The checks should use the standard Apache Commons Lang string utilities, so the code is readable and maintainable, and behaviour stays the same.

In BinderSignatureElement.getSignee the signee id is read from the "element_signature_signee" property. The code first asks !f.a on it, and then rebuilds the cached BinderSignee when it is null or when f.a(signee.getId(), pid) fails. The names give no hint of meaning. From the surrounding comment and the shape of the calls, the single-argument form is probably an emptiness test and the two-argument form a null-safe string equality. I'll use StringUtils.isEmpty and StringUtils.equals from org.apache.commons.lang3, which read clearly and handle nulls. I won't use TextUtils here, even though some files already import it, because the two-argument comparison needs a null-safe equals and StringUtils covers both checks.

The same pattern shows up in BinderSignee, GroupBinder, TransactionAssignee, SignatureFile, AbsTodo, DecoratedFeed and BinderPageUtil, so each needs the same import swap. Comments that still mention f.a should probably be reworded too. The edge cases to watch are a null or empty property and a cached object whose id is null. A test should check that an unchanged id returns the same cached instance, that a changed id returns a new one, and that an empty id takes the else branch.